The loop in ChangeRecordFragment that grays out unchanged text in the before and after views is hard to read. It stores every diff segment's text in a variable called `equalStr`, even for inserted and deleted segments, and it calls `diffItems.get(i)` over and over. I want this loop to read clearly so the index bookkeeping is easy to check. What it displays must not change.

Today the loop goes over `diffItems` by index. For each entry it copies the text into `equalStr`. If the operation is EQUAL, it puts a gray `ForegroundColorSpan` on both `beforeSpan` and `afterSpan` at the current offsets. It then moves `beforeIndex` forward unless the item is an INSERT, and moves `afterIndex` forward unless it is a DELETE. The logic is right, but the name misleads. Someone reading the offset updates could think only equal text advances the indices, when in fact deleted text moves the before offset and inserted text moves the after offset. The repeated `diffItems.get(i)` calls add noise to every condition.

I'll take the current `DiffMatcher.DiffItem` once into a local named `segment` and read `segment.operation` and `segment.text` directly. That keeps the operation and its text together. It is better than just renaming the string, which would still leave the repeated lookups for the operation. I'll keep the indexed loop so the change stays small, though an enhanced for loop would also work. Span ranges, span flags and offset updates stay exactly the same, so this is purely a readability change. Empty segments and lists made only of inserts or deletes behave as before. Any existing test of this fragment should still pass. A useful test checks that gray spans cover only the EQUAL segments, at the correct offsets in both texts, when the inserts and deletes are mixed.